Two menu faults need fixing. In the shop, the buy count can still rise when the bag's stack of that item is nearly full, so the player pays for units that never arrive. In the equipment menu, the comparison arrows break when the hovered item has more effects than the item worn in that slot. Both menu flows should behave correctly and be covered by tests.

When the buy count is raised with key 5 in the shop, the code adds one to itemCount and one unit price to limit. It never checks the bag, so a player holding 98 herbs can order several and be charged for all of them, though the stack keeps only what fits. I want the increment to stop once countOf plus itemCount reaches maxStack for that item. I prefer this to clamping or refunding at payment because the count and price on screen then match what is actually delivered. There are two buy loops with the same increment, and both need the same guard. The test takes the herb stack to 98 and steps through the purchase. It should then find 99 herbs and money down from 40 to 10, which means exactly one unit was charged.

For the arrows, the equipment view reads effect k of the worn item at offset 6 + 3k for every effect of the hovered item. It never checks the worn item's effect count in byte 4. If the hovered item has more effects, the read goes past the worn item's real entries. Those missing effects should count as zero instead. In the test I add a 铁甲 (defence and MP) and move the cursor onto it while the 布衣 (one effect) is worn. The arrow is drawn at that point, so that path runs with a worn item that has fewer effects. It is only a smoke check of the draw, since no pixel is asserted. I put these steps before the existing sell step, so the 兽皮 pick after them still has to land correctly.